The UDP socket class exposes its shutdown method under a misspelled name, `stopUpd`, which is confusing to read and easy to mistype. Callers such as `ListActivity` should be able to stop the UDP discovery with a correctly spelled `stopUdp` instead.

`UdpSocket.stopUpd()` cancels the timer and resets `broadcastCount` and `ipCount`. The method name is just a typo for "Udp". Renaming it means every caller has to change too. `ListActivity.onPause` calls it, so that call becomes `stopUdp()`. I should search the project for any other `stopUpd` references so nothing is left calling the old name. I'm not keeping a deprecated alias, because the method seems to have few callers and an alias would keep the typo alive.

While I'm in the class, the send routine copies `host` into a local `ip` only to format the dotted address from its low three bytes plus `ipCount`. That copy adds nothing, so I'll use `host` directly. The shifts and masks stay the same, so the formatted address string does not change. No new test is needed beyond confirming the project compiles and that pausing the list screen still stops the timer.